The test code reaches the rewarded-video test hook through a class named `b.e.b.b.g.a.nd`. That name says nothing about its purpose. It makes the reward-delivery switch hard to find and the tests hard to read. The tests should refer to the rewarded-ad hook by a clear, descriptive name under the ads reward package.

Right now the shared test base calls `nd.deliverForTest(false)` during `tearDownSingletons`, next to the ImageLoader, Glide, PhotoSortrView and FileProvider resets. `RewardedUnlockTest` calls `nd.deliverForTest(true)` at the start of each reward test. The class name `nd` and its package are unclear, so a reader can't tell that this controls whether a rewarded video hands out its reward. I'm moving that class to `com.google.android.gms.ads.reward.StandInRewardedVideoAd`. I'm keeping the method name and its boolean meaning the same, so every call site only needs a new import and qualifier.

The production code that now constructs or refers to `nd` probably needs the same rename, and I still need to check all of its references across the project. The tests should still confirm that reward delivery unlocks frames and backgrounds and opens the editor. Teardown has to keep resetting delivery to false so the flag doesn't leak into later tests.